The playlist manager has three problems. A cancelled expansion still runs the later checks and can report more than once. AudioService is notified with the unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves the status unchanged instead of marking it as a load error. Listeners and the audio service end up with wrong state.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and keeps going, so later status and broadcast logic can run for a request that is already finished. I'll return right after the cancel broadcast, so a cancel is reported exactly once.

On success, `AudioService.onPlaylistExpanded` currently gets `playlist`, the input, even though `newPlaylist` is what gets broadcast. Passing `newPlaylist` makes the audio service match listeners. After `loader.load`, a failure that doesn't throw leaves the status wherever it was before. I'll set ERROR_LOADING when `hasFailed()` is true. A plain cancel should still leave the status alone.

The other playlist manager classes carry the same three problems, so they get the same fixes. Tests should check four things: a cancelled expansion produces one error broadcast and no EXPANDED status; the audio service receives the expanded playlist; a silent loader failure yields ERROR_LOADING; a loader cancel does not.